The wrapper that carries encrypted blob columns (stream URLs, referrers, posters, covers and similar) has a generic name that says nothing about what it holds. Other parts of the code keep working around that. The wanted outcome is for every place that reads these blobs or passes them along to use one consistently named, address-specific type. That covers the query code in this class, the catalog queries, the codec callers and the Film model. It matters because a mismatch anywhere means the code no longer compiles.

Right now each row mapper in QueryTask reads a nullable blob column into a byte array. That array stays null when isNull reports true. The mapper then always calls PageLoader3.wrapBytes, even for NULL columns, and stores the result as EncodedBytes. These values end up in StreamEntity (col7, col9, col15) and in the larger row built near col20 and col21. The shared wrapBytes helper is changing its return type to AddressRequest, and toByteArray now takes one. So every local declared as EncodedBytes here stops compiling, and I need to retype those locals to match.

I only change the declared types. The null-in, null-out behaviour of wrapBytes stays as it is, so NULL columns still give null fields. The blob reads and the argument order into StreamEntity also stay the same. I could have left a conversion between the two types in place, but a single rename is simpler. Every consumer already treats the value as an opaque payload that the codec unseals. SuspendTask2 decodes stream.encryptedUrl, and ContinuationAction passes the value to unsealOrNull.

Other code has to agree with this. The StreamEntity fields and constructor parameters, Film's poster and backdrop, CatalogQuery's use of Backoff.wrapBytes, and the codec decode signatures all need the new type. Those probably cover more entities than I can list from memory, so I should search the whole project for any EncodedBytes that is left. A test should check two things. A non-null blob should round-trip through wrapBytes and toByteArray unchanged. A NULL column should produce a null field in the mapped entity.